The counter fields on the main activity have names that say nothing about what they count, so the conditions that decide when to show the continue ad, which rating image to use and whether to force the alternate layout are very hard to read or review. I want the fields renamed to describe what each one tracks. Nothing else should change: the same stored preference keys, the same conditions and the same behaviour, so existing installs keep their counts. Tests that read these fields need to keep compiling and passing.

The activity holds eleven long counter fields. Each is loaded in onCreate from a preference whose key matches the field name: homemadeCount from "homemade", gratefulCount from "grateful", bridgeCount from "bridge", and so on. They feed several compound conditions: the continue-click check in the click listener, the rating-tap branch, the choice between the deviantart and serbia drawables, the forced-layout branch, and the ad-loading guard at the end of onCreate. The names have no link to what the counters mean, so every reader has to trace where each value is written before the logic makes sense.

I can work out most meanings from the writes. gratefulCount and trialCount both go up when the continue ad is shown, and the matching preferences "grateful" and "trial" are bumped at the same point. So they become continueAdCount and totalContinueAdCount. appreciateCount goes up after the store intent is launched for rating, so it becomes ratingCount. bridgeCount goes up when the layout is forced, so it becomes forcedLayoutCount. For the rest I rely on how they pair up in the conditions and on where they are probably written elsewhere. homemade and katran become galleryAdCount and totalGalleryAdCount. secret and trusts become setCount and downloadCount. lindsey and aggregator become totalSetCount and totalDownloadCount, matching the way they are summed against a threshold of 10. retains becomes openCount. I should still check those writes to confirm the labels.

I am renaming only the Java fields, not the preference keys. Renaming the keys would look cleaner but would reset every existing user's counters, or force a migration step, and that is outside what is wanted. So every prefs.getLong and editor.putLong call keeps its current string, and the one-to-one load lines in onCreate become the only place that maps a readable field to an unclear key. That mapping has to stay exact. Pairing the wrong key with a field would silently swap counts, and the compiler would not catch it.

The conditions must keep their exact shape. Several depend on && binding tighter than ||, as the existing comments note. The picture-selection check in onCreate and the one in the rating-tap listener have to stay identical, because the comment requires the shown image and the tap action to agree. I am swapping names inside them and nothing more: no reordering, no added parentheses, no change to the thresholds of 3, 1, 10 or 1. The comments that mention "secret/flaw", "secret+trusts" and "lindsey+aggregator" use the preference-key vocabulary. Those keys still exist, so the comments are not wrong, but they would read better in the new terms later.

Outside this class, anything that reads these fields needs updating. The rating test asserts screen.bridgeCount equals 1 after the layout is forced, and that has to become forcedLayoutCount. The other tests and any helper classes probably touch some of the other fields too, so I need to search the project for each old name before I am done.

For verification, the existing rating test already pins the important part. After the forced-layout path runs, the "bridge" preference is 1, the in-memory counter is 1, and the peoplesoft button still finishes the activity. If the tests that cover the continue-ad and image-selection paths still pass unchanged apart from field names, that shows the rename kept behaviour intact.